The settings screen has no subscription entry for a signed-in account with an active session. It should show the plan's name, whether it is a paid tier, whether it can be managed through the store, and whether a higher tier is still available.

GrokHelpers already turns a billing UI state into a status built from its error message, last-checked time and whether the user is subscribed. Nothing maps an account to the settings screen's `app.settings2.SubscriptionStatus`. The settings loader probably needs exactly that: it collects the stored credential, keeps it only when `AccountChecks.statusOf` yields an `ActiveAccount`, and builds the entry from it. I will add a static helper next to the existing one that takes an `ActiveAccount`, not a raw `UserCredential`. That way inactive or pending sessions do not reach it from the loader, and the caller shows no entry for them.

From the credential, `hasPaidTier` feeds the paid flag, a non-null `googleProductId` means the plan is manageable, anything short of `hasSuperGrokHeavy` stays upgrade-eligible, and `tierName` gives the label. One edge case: a paid tier with no product id should show as paid but not manageable. Tests should pin down each of these mappings, including a Heavy account showing no upgrade.